The quest, trade and withdraw view models match Firebase Functions error details against bare numbers such as 401, 402, 403 and 500, with the same values repeated across screens. Each code should be defined once with a name, so client and backend stay in step without changing any behaviour.

In CoinFlipQuestViewModel, the start-quest failure branch matches `e.details` against 401, 402 and 403 to pick `CodeQuestEndedState`, `NotEnoughPHMtoStartQuest` or `QuestRewardAlreadyClaimedState`. A later branch maps 500 to the out-of-plays message. Other bare literals also appear in ProgressiveQuestViewModel, PostTradeViewModel and the withdraw and remove helpers. If the server renumbers a code, every screen has to be found and edited. I'll point all of them at shared names in FirebaseConstants instead of keeping per-file local vals, since the codes come from one backend. This file probably needs the import too, and I still need to check that.

`details` is untyped and `when` compares it with equals against a boxed Int. The constants must therefore stay Int values with exactly these numbers, or matching quietly breaks. 402 carries two meanings: a quest that can't start for lack of coins, and a withdraw without enough coins. It may get two names that share one value. 500 is the general error, yet here it still shows the out-of-plays message. A test should pin that 401, 402, 403 and 500 map to the same states as before, and that null or a Long with the same number falls through to the generic error.